The "no valid id" sentinel is written as a bare -1 in many places across the app: tour server ids in the sync commands, the user server id in config and its validation, and GCM notification payload defaults. Loader ids and the daily sync period also appear as raw numbers. These sentinels and tuning values should each be defined once and used the same way everywhere, so they cannot drift apart.

In CSyncCmdGetTourVisited, mTourServerId starts at -1. loadParametersFromBundle reads BUNDLE_KEY_TOUR_SERVER_ID with -1 as the default. The sync method checks for -1 to count a success and return early without fetching. CSyncCmdPostJoinTour uses the same literal. The user-id check in CSyncCmd compares a Long against -1L, and the config defaults in CDatabaseHelper write -1L. These sites only work together because everyone happens to type the same number. I am moving the value into CConstant in the utils package as KEY_INVALID_ID and pointing every site at it. Any site I miss would quietly stop matching if the value ever changed. The same goes for the loader id 55, the 86400-second periodic sync interval and the invalid points default.

The type matters. CSyncCmd calls userServerId.equals(...) on a Long, so the constant must be a long. An int would autobox to Integer and equals would never be true. KEY_INVALID_ID must therefore be declared as a long, and the int points sentinel gets its own constant. Behaviour must stay the same: a bundle without the tour key still gives the invalid id, and the command still counts a success and returns null. A test should build the command from an empty Bundle and confirm it does nothing but increase successes. It should also check that a config with the invalid user id still fails validation.